The node classes are littered with redundant casts left over from before generics: list elements, iterator results, lookup results and arrays are cast to types they already have. This clutters the code and produces warnings. Clean them up across the nodes, Overlay included, without changing behaviour.

In Overlay the input-gathering code takes the first linked producer with producers.get(0) and casts it to InputProducer before calling getData() on it. The collection is probably already typed with the producer element type, so the cast adds nothing. It is also the only reason the file imports InputProducer. Once the cast goes, that import is unused and should go with it, unless something elsewhere in the file still uses the name. I'll check for that before deleting it. Behaviour stays the same: the same element is fetched and the same data is reused by consumers down the line.

The other nodes get the same cleanup. That means iterator.next().newOutput() without an OutputConsumer cast, Lookup results used directly, String and double[] casts dropped where the declared types already match, and getScene() returning scene as-is. I'll leave alone the casts that still narrow, such as the TimestampArray checks and getElements().

No new test is needed. The existing node tests should still compile cleanly and pass unchanged, and the point to confirm is that Overlay still produces its data from the first producer.